The activity that collects the ICCID and registration details is hard to read in its setup code. It clears flags from the launching intent using the bare numbers 1 and 2 behind a bare API level 26 check, so a reader cannot tell which flags are dropped or why without looking them up. Its debug-only log lines also carry needless string pieces, and the preferences wrapper is built with a longer context form than it needs. The setup should say plainly what it does, with no change in runtime behaviour, including the log text.

In onCreate I build a PreferencesProviderWrapper from GetICCIDActivity.this and take the launching intent. When Build.VERSION.SDK_INT is 26 or above, I call intent.removeFlags(1) and intent.removeFlags(2). The nearby comment explains the reason: the same intent object goes back as the result data, so whatever flags it carries go back too. But the comment only says "flag bits 1 and 2", and nothing in the code says what those bits mean. After that come two debug-only log blocks, each writing to both com.caltato.airsim_utils.Log.d and System.out. They print iccid, activecode, countrycode, email and contact, first from the shared preferences and then from the wrapper, with a stray + "" right after the "iccid:" label.

Bit 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and bit 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 26 is Build.VERSION_CODES.O. Using those names keeps the values exactly the same and makes the purpose obvious: the result intent must not carry URI grant flags back to the caller. I will reword the comment to match. I am keeping the two separate removeFlags calls instead of joining them with a bitwise OR, because that keeps the change small and is easy to read. The version guard stays, since removeFlags only exists from O onward. Inside onCreate the plain this is the same object as GetICCIDActivity.this, so the shorter form is enough. Dropping + "" does not change the output: the label is already a String, so concatenation gives the same text whether iccid is a value or null.

This is a readability pass, and a few nearby files get the same treatment. In the locale helper, GetLanAndCurrency reads the first Locale of a LocaleList into a local variable it never uses, so that code and its import go. In the login error dialog, the TextView named ListTitle gets a clearer name and loses its redundant cast on findViewById. None of these change control flow. The debug gating through BuildConfig.DEBUG stays as it is, and the other log lines keep their exact wording, including the slight difference between "onCreate  2" and "onCreate 2".

A test should pin that behaviour is unchanged. On API 26 and above, the result intent must carry neither the read nor the write URI grant flag, and any other flags must survive. Below 26 the intent must be left as it was. The debug log text for both blocks should match the earlier output exactly.